AuthActivity signs users in with Google OAuth through a set of in-house auth classes in the unnamed package: AuthState, AuthRequest, AuthResponse, AuthException, AuthorizationService, AuthorizationServiceConfiguration and TokenResponse. Keeping our own copy of this flow means we maintain it alone and miss fixes from the maintained open-source AppAuth library. The activity should run on AppAuth instead, with the same behaviour as today: the browser-based authorization, the token exchange, and a saved auth state that survives restarts and falls back to a fresh sign-in when the stored value is corrupt.

Right now AuthActivity gets its whole OAuth flow from classes in the unnamed package. It builds an AuthRequest through AuthRequest.Builder, passing the config, GoogleOAuthConfig.googleClientId, "code" and a redirect URI parsed from GoogleOAuthConfig.redirectUri. It then sends that request through an AuthorizationService using the action string "action.welvabex.playings.HANDLE_AUTHORIZATION_RESPONSE". When the result comes back, handleAuthResponse reads an AuthResponse and an AuthException from the intent, wraps them in an AuthState, and does the token exchange through a TokenResponseCallback. The state is saved to the "AuthStatePreference" SharedPreferences under "AUTH_STATE" by calling serialize(), and read back with AuthState.deserialize.

The need is simple. These classes copy what net.openid.appauth already provides, and we want to use the library, not our own copy. Most types map one-to-one: AuthState, AuthorizationService, AuthorizationServiceConfiguration and TokenResponse keep their simple names, and only the import changes. The others need renaming: AuthRequest becomes AuthorizationRequest, AuthResponse becomes AuthorizationResponse, and AuthException becomes AuthorizationException. The last one also has to change in the onTokenRequestCompleted signature, or the anonymous class will not override the library's callback. The serialization calls become jsonSerializeString and jsonDeserialize. I keep the catch of JSONException around the deserialize call, so a corrupt stored string still returns nothing and leads to a new sign-in, as the existing comment promises.

I could have kept the unnamed classes and had them delegate to AppAuth. That would keep this file unchanged but would leave a second layer to maintain, which is the thing we want to drop. Switching the imports directly is cleaner. AppPreferences, GoogleOAuthConfig and UiThreadTask are not auth types, so they stay where they are.

One edge case is migration. A user who upgrades already has an "AUTH_STATE" string written by the old serialize. I need to check whether AppAuth's jsonDeserialize accepts that format. If it does not, it should throw JSONException, which we catch, so the user just signs in again instead of crashing. I also need to check other parts of the build. AppAuth has to be declared as a dependency. The manifest probably needs the library's redirect receiver configured for the Google redirect scheme. Any other files that import the unnamed auth classes also need moving over, and after that the old classes can probably be deleted. The commit-based write stays, so the state is still on disk before fetchUserInfo runs.

For tests, I want a round trip: an AuthState written with jsonSerializeString comes back equal through loadAuthState. A garbage stored value should give a fresh sign-in and not an exception. A failed authorization intent should produce an AuthorizationException that handleAuthResponse logs, and setSignInRunning(false) should be called after the token exchange whether it succeeds or fails.